The playback control bar's generated binding no longer matches the PlaybackView class it serves. PlaybackView declares its buttons as AppCompatImageButton and its click and focus handlers as public methods with plain names, such as onPlayPauseBtnClick and onFocusNextMediateka. The binding still casts to a different, unclear widget type and calls handler names with a long suffix. Bringing up the playback overlay has to bind every control. Each click or focus change must reach the matching handler, and from there the ControlListener, or the player's controls stop working.

The binding constructor looks up each control by id through Utils.findRequiredView and keeps each clickable view in its own field, such as previousButtonView or aspectButtonView, so it can be reached later. Most of these views are cast with Utils.castView to androidx.appcompat.widget.l_2, a type whose purpose is unclear. A DebouncingOnClickListener then calls a handler on target. Every handler name carries the suffix $4010000_timappProdDefaulHlsauthMarketRelease, and the same suffixed names appear in the descriptive strings that findRequiredView puts into its error when an id is missing. The two mediateka buttons also get an undebounced OnFocusChangeListener that passes hasFocus through.

PlaybackView is now a Kotlin class. It declares btnPrevious, btnNext, btnRewind, btnPlayPause, btnForward, btnBlock, btnFavorite, btnLive and btnAspect as lateinit AppCompatImageButton. Its handlers are plain public functions: onPreviousBtnClick, onNextMediateka, onFocusPreviousMediateka(hasFocus), onClickPlaybackSettings and the rest. With the current binding, assigning an l_2 to those fields is a type mismatch. The suffixed methods also don't exist on target. The binding has to follow the view, not the other way round.

I could rename the Kotlin functions to carry the suffix, but that puts an unreadable name into the public surface of the view for no gain. I could also drop the explicit binding in favour of reflection, but that gives up compile-time checking of exactly the kind of mismatch I am fixing. So I keep the structure of the binding as it is. I import AppCompatImageButton, use it as the cast and lookup type for the nine image buttons, and strip the suffix from both the calls and the descriptive strings. That way a missing-id error names a method that actually exists. The ids, the saved view fields, the debouncing on clicks and the hasFocus pass-through for focus changes stay exactly as they are.

Some bindings must not be swept up in the type change. btnPreviousMediateka and btnNextMediateka stay plain View with no cast. btSettingsPlayback stays an ImageView. imLiveIndicator stays an AppCompatImageView. The seek bar stays CustomSeekBar. btnRewind and btnForward get the new type but still no handler. One thing still needs a look: the playback_view layout has to produce views that really are AppCompatImageButton for these ids. A plain ImageButton inflated without the AppCompat inflater would make castView throw at construction, naming the field. Probably the AppCompat theme covers this, but I want to confirm it.

The same mismatch exists beside this file. The InfoView binding calls suffixed onHomeBtnClick and onMenuBtnClick, and those handlers must become public in InfoView so the binding can reach them under their plain names. The imports of TimeFormatter and the drawable helper that InfoView and PlaybackStateInfoOverlayView use also move along with this work. I also want to check whether anything else in the project still refers to the suffixed names.

A test should inflate PlaybackView with a mock ControlListener. Performing a click on each bound button should reach the expected listener method. Both mediateka buttons should route to onPreviousClick or onNextClick. Settings should reach onSettingsClick. Giving focus to a mediateka button should make its label VISIBLE, and taking focus away should make it INVISIBLE. The test should also confirm that binding completes without a cast failure, so that every button field ends up as an AppCompatImageButton.